After paying for an order with WeChat on the checkout screen, the app waits two seconds and then opens an order detail screen, but that screen is not reliably given the order that was just paid. The user should land on the detail page for the order they paid for. Alipay and WeChat payments on this screen should also go through the same payment handling that the other paying screens (such as VIP) use, so that a WeChat result reaches the checkout screen the same way everywhere. Failing or cancelled WeChat payments should still just close the checkout screen.

Today the WeChat branch of SettlementActivity calls PayManager.startPay with resp.pay2 and leaves the outcome to the observer on PayManager.payStatus(). On 1 that observer resets the value to -1, runs a two-second CountDownTimer and opens the order detail screen with the activity's orderNo field. On 0 it resets and finishes. Nothing on the WeChat path assigns orderNo from the response before paying, so the detail screen gets whatever the field held before, which is probably empty or belongs to something else. The fix is to set orderNo = resp.orderNo2 right before starting WeChat pay, so the field is filled in when the result arrives.

At the same time I move this screen off utils.PayManager onto the shared PayHelper in app.media. PayHelper.wxPay builds and sends the request, and PayHelper.payResult() is a MutableLiveData with the same meaning: -1 idle, 0 not paid, 1 paid. PayHelper.aliPay returns a Flow of Alipay's resultStatus, so the Alipay collect block keeps its shape. Because the values match, the observer logic stays as it is; only the calls change. One edge case matters: when WeChat is not installed, or sendReq fails, wxPay shows "支付失败" and sets the result to 0 at once. The observer then finishes the screen, which is the behaviour I want. Resetting to -1 before acting still stops a later observation from handling the same 0 or 1 twice.

The two places that open order details use OrderDetailActivity.launcher.start. Along with the other files, start probably now sits directly on OrderDetailActivity, so both calls drop .launcher; the call sites and their other code need a look. A test should check that a WeChat result of 1 opens the detail screen for resp.orderNo2, that 0 just finishes, and that the value is back to -1 afterwards.